Runtime receiver registration in this activity and in the VPN and proxy services goes through calls like E0.b_2.r and E0.b_2.q. Those names do not say what they do, so the API 33 registration path is hard to read and maintain. Registration should go through a clearly named, shared helper, and the existing behaviour should stay the same.

In MainActivity, when sdkInt is at or above TIRAMISU, both serviceReceiver and statsReceiver are registered for "V2RAY_SERVICE_STATICS_INTENT" through E0.b_2.r and E0.b_2.q. Below that level, the plain registerReceiver is called. The comments say API 33 needs a separate helper because of export flags, but the helper names hide this, and the two calls even use different methods for the same job. What each one passes as the export flag is unclear, so I need to check it before I merge them. I plan to send both through ContextCompat.registerReceiver from the compat package, and I will import it here. The version split and the intent filters stay as they are. The services make the same switch for "V2RAY_SERVICE_COMMAND_INTENT". Nearby classes such as MutableExtras are getting readable names in the same pass.

The main risk is behaviour drift. If r and q applied different export flags, one shared call could change who can deliver the stats broadcast. A test should check that on API 33+ both receivers still get the statistics intent and the services still get command intents. It should also check that unregistering still works on every SDK level.